The referral loader and the other code that sets or compares the shared UI states (loading, success, error, and similar events) no longer compile. These states are now single shared instances reached through their INSTANCE field, so the bare names do not resolve. The build must compile again while showing and hiding the overlays exactly as before.

In `ReferralLoader.load`, `loadingState` is set to `LoadingState` before `fetchReferral()`. It is set to `SuccessState` once any response arrives, whatever the status code, and also on failure. Only a 200 goes on to update the referral. Those bare names assume the states are Kotlin objects. They are now classes whose one shared value lives in a static `INSTANCE`, so the assignments no longer type-check. I point each one at `LoadingState.INSTANCE` and `SuccessState.INSTANCE` and keep the control flow as it is. I don't wrap them in new constants or helpers, because the observers already compare against the same single value.

The same fix reaches every producer and consumer except the `LoadingState` branch in `ReferralDetailsObserver`, including `MarketCoinPriceLoader`, the `when` branches in the callbacks and `ReferralUiUpdater`'s `==` checks. The `when` matches and `==` checks only hold if there really is exactly one instance per state, so each remaining bare reference still needs a look. A test should check that `loadingState` is `LoadingState.INSTANCE` while the fetch is pending. It should then check that it becomes `SuccessState.INSTANCE` for a non-200 response and for a failure.